The auto-pay main destination class implements a composable function type that has a receiver, and the project's Kotlin/Compose toolchain probably no longer accepts that as a supertype, so the build fails. The screen should compile again and keep rendering and finishing exactly as before.

Right now AutoPayMainComposable declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides invoke with the scope and back-stack entry as explicit parameters. That lets an instance be handed straight to a navigation destination as its content lambda. A composable function type with a receiver used as a class supertype is most likely what the compiler now rejects. The sibling AutoPay keypad, lock and membership destinations get the same treatment, while list-item classes like CancelCodeItemContent move to the receiver-less form `(LazyItemScope, Int)`.

I could also switch to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. But a destination's content parameter probably expects the receiver form, so call sites would still need to wrap the instance. I'll drop the supertype and keep an `operator fun invoke` with the same two parameters, so a call site can wrap it as `{ entry -> main(this, entry) }`. The places that register this destination still need a look, because they probably pass the instance directly today. The body stays the same, so UIAutoPayView still gets the activity, the NavController, activity.vm, false and AutoPayFinishOnResult. A check should confirm that the destination still renders, that any reported value closes the activity, and that only true sets RESULT_OK first.